The FTP transfer settings have a single directory, so imports (such as key files) and exports (such as logs) must share one remote folder. Users need to configure separate import and export directories, so that exports land where the server expects them.

Today FtpExporter builds its transport from FtpConfig.fromContext. For SFTP it passes config.directory to SftpTransfer. For plain FTP and FTPS it assigns that same config.directory to ftpClient.directory. That value is read from a single directory setting, and the import path probably uses the same one. FtpConfig is gaining a separate exportDirectory, read from its own export setting, while directory becomes the import directory. The exporter should therefore switch to exportDirectory in both branches. If I change only one branch, SFTP and FTP would quietly upload to different places. The user and password fallbacks stay as they are.

An empty export directory defaults to "" just as before, so it should keep meaning the server's default location. Existing users who had only the old single setting will likely need to set the new export one; migrating the old value may still need a look. The tests must set the export directory key instead of the old one. LogExportTest should assert that logs arrive under "logs" over SFTP. A combined test over FTP should import from "keys" and export to "logs", to show that the two directories are kept separate.